The peer-to-peer senders hard-code their port numbers (9901 for text, 9902 for files, 9904 for objects). The game's stone-sending code in OMOKPanel is one of them. Every sender should use the same port values the socket server listens on, so the two can never drift apart.

OMOKPanel sends each placed stone to the opponent at OIP. It wraps the point in a Telegram and builds an ObjectTransfer with the literal 9904. The same literal appears in OMOKFrame, FileSendFrame and the file-list callback. The text and file callbacks use 9901 and 9902 in the same way. SockServerFrame is probably where the listening sockets are opened, so it is the natural owner of these numbers. I'll refer to its port constants: OSOCKET_PORT for objects, FSOCKET_PORT for files, SOCKET_PORT for text. Those constants still need to exist there with the current values; that should be confirmed.

OMOKPanel needs a new import of my.com.talreza.p2p.SockServerFrame, and only the port argument changes. The win handling after the send stays the same. Every sender across these files has to move together, or a leftover literal would silently mismatch if the server port ever changes. A useful test checks that a stone sent from OMOKPanel arrives at a server bound to SockServerFrame.OSOCKET_PORT.